The duration-lock code no longer fits the stats and date utilities it depends on. The stats API's phone-use callback is documented as delivering start and end timestamps, yet the duration-lock logic treats the two values as usage outside and inside the whitelist. DurationLockManager is also public even though it is only reached through DurationLockApi. I want the duration lock to build against the current stats, date and info APIs, with the callback's meaning stated consistently, and the manager hidden from outside the module. The duration-lock behaviour itself should not change.

Right now registerAppUsage passes a lambda to setPhoneUseTimeListener whose parameters are named excludeListUse and whiteListUse. The PhoneUseTimeListener interface it satisfies still declares used(startTime, endTime). The names alone do not matter, because both are two Longs. The interface is being changed so used carries excludeListUse and whiteListUse, with matching doc comments. I will implement it as an explicit object : StatsApi.PhoneUseTimeListener that overrides used. The interface also becomes a fun interface, so a lambda would compile too. I prefer the named override because it makes clear which callback and which argument order is meant. I still need to check that StatsApi resolves from this file's package. The body stays the same: it saves both durations, then notifies the listener with fresh info.

Two other call sites need the current APIs. When whitelist usage is not collected, getDurationLockInfo has to report 0 even if a value is stored. I will keep that conditional but write it through DurationLockInfo's setter instead of property syntax, since the property assignment does not fit that class anymore. The lock task's end is still the start of today plus one day, but it uses DateFormatUtil's current today-start accessor. I will mark the class internal, because callers should go through DurationLockApi.

DurationLockApi now declares getDurationLockInfo as a function and renames the saveDurationSetting parameters to collectWhiteListUse and useWhiteList. The override here is already a function. I should check that the saveDurationSetting override's parameter names line up. Tests should pin three things: whiteListUse is 0 when collection is off despite a stored value, the first callback argument is saved as excluded usage and the second as whitelist usage, and the task end falls exactly one day after today's start.